The news presenters reach the shared string cache through several differently named helpers and methods: CacheUtil.getString/putString here, and CacheUtils.get, getCache and putCache elsewhere. NewTabFocusPresenter should read and write its cached feed through the single common cache helper used by the other presenters, so caching stays consistent.

NewTabFocusPresenter currently loads its cached NewsModel JSON with CacheUtil.getString under CACHE_KEY inside the subscribe callback. When it saves, it serializes newsModel with Gson and, only if the JSON is non-empty, stores it with CacheUtil.putString. The other presenters are moving to one API, CacheUtils.getString for reads and CacheUtils.saveString for writes. If this file keeps calling CacheUtil, it stays tied to a helper the rest of the code is leaving, and it probably stops compiling once that helper goes.

The fix is to swap only the two call sites and keep CACHE_KEY, the context source and the empty-string guards as they are. That way, entries saved before the change are probably still found under the same key. This still needs a check that CacheUtils uses the same storage as CacheUtil. The imports at the top of the file probably need updating too. A test should confirm that a model saved through the save path comes back equal through the load path, and that an empty cache leaves newsModel unset.